The picture chooser's grid adapter and its item class have meaningless names, KFSJLFMXU and KFSJLFMXV. Anyone reading the chooser activity, where the grid's adapter and item list are built and clicks are handled, cannot tell what these types are without opening them. We are renaming such types across the project to descriptive names, and the album and card-type classes are being renamed as part of the same cleanup. The chooser's adapter and item type should get names that say they belong to the picture chooser. Behaviour must not change at all: same view types, same header item, same ordering, same selection handling.

The activity holds `choosePicAdapter` as a KFSJLFMXU and keeps `dataList` as a mutable list of KFSJLFMXV. It builds the list in `getSystemPhotoList`, putting a type-4 header bean at index 0 and then one type-1 bean per path in `photoPaths.reversed()`. It casts `adapter.data[position]` to KFSJLFMXV in the item-child click listener. None of these names tell a reader that this is a multi-type grid adapter and its entity. The adapter class is a BaseMultiItemQuickAdapter over the bean, and the bean is a MultiItemEntity carrying a url and an itemType.

I am renaming the adapter to ChoosePictureAdapter and the bean to ChoosePictureBean. Both files move under the new names, and every reference in this activity follows. I could wrap the old names in typealiases to keep the edit small, but that leaves the unreadable names in place, and the rest of this sweep simply renames outright. The constructors stay the same, including the secondary `constructor(itemType)` that the header bean uses, so the call sites only change their type name. The adapter's `convert` signature changes to the new bean type, and its view-type handling does not change.

The other renames in the same sweep, CardTypeBean in XTCameraViewModel and ImageBean and AlbumAdapter in the album activity, touch their own imports. Any other file that imports the old chooser names probably needs updating too, and I still need to search the project for them, along with any reflection or proguard rules that mention the old class names. There is no logic to test here. The real check is that the project compiles, and that a quick run of the chooser still shows the camera header first, the photos after it, and single selection working as before.